The implementation of the link-budget use case carries a misleading name, GetLinkBudgetUseCaseImpl, although the interface it implements is LinkBudgetUseCase. Every sibling use case names its implementation after its interface. The implementation should follow that convention so it can be found from the interface, and the task module's wiring must keep resolving LinkBudgetUseCase as before.

In the task module's Koin definitions, LinkBudgetUseCase is bound to a factory that builds GetLinkBudgetUseCaseImpl from one injected dependency. That dependency is the TaskDetailRepository. All the neighbouring bindings (UnlinkBudgetUseCaseImpl, LinkCategoryUseCaseImpl, UnlinkCategoryUseCaseImpl, GetTaskDetailUseCaseImpl) are named after their interface, so the link-budget one stands out. The stray "Get" prefix probably comes from the method being called getLinkBudget, but the class name should follow the interface, not the method. I'm renaming the class to LinkBudgetUseCaseImpl in its own file. I'm leaving the getLinkBudget method and the interface alone, so callers that depend on the interface are not affected.

In this module I only need to fix the import and the factory line. The bind target and the single get() argument stay the same. Any other reference to the old class name, such as tests or other modules constructing it directly, still needs a search, because the compiler will catch it only within modules that build together. A test resolving LinkBudgetUseCase from the module should return a LinkBudgetUseCaseImpl instance.